The shared helper that formats a gross price for display is called in two different forms: as an extension on the price in the tariff list, and as a plain function taking the price in the ticket detail screen. Both screens should use one consistent, idiomatic way to get the price text.

TicketDetailViewModel builds the price row by passing `order.priceGross` into `getPriceString(it)` as a plain argument. TariffViewHolder instead calls `tariff.priceGross.getPriceString()` as an extension. Both cannot match one declaration, so one of the call sites is probably broken or relies on an overload. The helper needs no arguments and does no real work beyond formatting the receiver, so a read-only extension property named `priceString` reads better than a getter-style function. I am turning it into that property and updating both imports and call sites to `it.priceString` and `tariff.priceGross.priceString`.

In the detail screen the safe call on `priceGross` stays as it is, so a null price never reaches the formatter. The extensions file itself has to change too, and I still need to search for any other callers of the old name. A test should pin down that a known Double gives the same formatted text in both screens.